The block that prepares the contractor and invoice parameters for the web service repeats the same null-check-then-stringify expression four times. It is noisy and easy to get wrong when more fields are added. I want these conversions written more concisely. Behaviour must stay the same: a missing value gives null, and anything else gives its string form.

Before building the InsertData request, the code reads kontrahent, adres_kontrahenta, nip_kontrahenta and numer_faktury from the context map. Each one uses a ternary: if context.get(key) is null it yields null, and otherwise it yields String.valueOf of the value. The pattern calls get twice per key and repeats the key, so a typo in only one of the two occurrences would go unnoticed. The JDK already offers this exact semantics in Objects.toString(value, nullDefault). Passing null as the default keeps the null result for missing keys, and for non-null values it calls toString, which gives the same string as String.valueOf. I import java.util.Objects and rewrite the four assignments.

I leave the date handling alone. It casts to String and relies on an exception being thrown for a missing value, which is a different contract. A key that maps to a null value and a key that is absent both still give null. A test should feed a context with these four keys absent, set to strings, and set to non-string objects such as numbers, and check that the resulting values are null or the expected strings.